The shift tests in this Robolectric suite drive the app by calling performClick() directly on views and by measuring and laying out RecyclerViews by hand before reaching into their children. A click like that fires even on views a user could never reach, so the tests can pass on screens that are actually broken. The end-of-shift test also fakes the "nothing counted" case by clearing the settlement field, a state the real keypad flow never produces. The past-shift detail test never checks that the shift's sales by payment method are drawn. The tests should press and read only what a user could really see and tap.

Right now the shift tests open the start-shift dialog, the cash-flow screens, the settlement and the shift history by calling performClick() on whatever findViewById returns. For lists they call rv.measure(0, 0), rv.layout(0, 0, 1080, 4000) and then rv.getChildAt(n). Those calls go around how views are actually shown and touched. A button that is hidden, disabled or covered still runs its listener. A list row exists only because the test laid the list out into a made-up 1080 by 4000 box. The helpers in ShiftLogin work the same way: accountMenu walks the children of rvMenuAccount and clicks BoxMenu by hand. So a screen can be badly broken and the tests still go green.

The other test files are moving to a shared pair of helpers on TestBackend at the same time: tap(view) for a user-level press and row(recycler, index) to get a row the way it really ends up on screen. In this file I switch every direct performClick() over to TestBackend.tap: the start-cash save, the cfOpen entry, the cash-flow save, the settlement save, btnPrintSettlement and the positive button of the end-shift prompt. The hand layout of rvShiftHistory goes away and rv.getChildAt(0) becomes TestBackend.row(rv, 0). I won't add another local helper in this class, because a second helper would soon drift away from the shared one. It also makes sense to give tap the job of running pending looper work, which is why startShiftDialog in ShiftLogin can drop its explicit idleMainLooper between the two taps.

The end-shift test needs more than a swap. It types 155000 on the keypad, goes on to the settlement, clears editCashCount and saves to prove that an empty count is refused, then types the value back. Clearing the field is not something a user does on this path. What a user can do is press next without counting anything. So the refusal case becomes: open CashDrawerActivity, tap nextEndshift with nothing on the keypad, tap save on the DialogSettlement, confirm, and expect an error on editCashCount with the shift still at status 1. After that I finish the settlement, go back to main with ShiftLogin.backTo, open End shift again, key in 1, 5, 5, 000, and settle for real. The Javadoc should say "nothing counted" instead of "an empty count".

Edge cases: tap has to be able to reach the settlement's save button when the count field is empty, because otherwise the refusal check means nothing. The re-entry depends on backTo putting main back in a state where accountMenu works again, so I need to check that. In the history test the cfOpen assertion for GONE stays the same. The row helper should lay out only what the real screen size allows, so if a list ends up with more rows than fit, the helper has to scroll rather than fail quietly.

The detail test for past shifts should also check the sales that are drawn, not only the adapter counts. The first row of rvSalesHistory, taken through TestBackend.row, should show "Cash" in tvPaymentName and "1" in tvCountTrx. The method's Javadoc should say the detail opens with its sales.

Beyond this file, the ShiftLogin helpers (login, startShiftDialog, openShift, accountMenu through clickRow, addCashFlow) have to use tap as well. SettlementSummaryTest and HistoryJobsTest drop laidOut and their own tapRow helpers in the same way. After that the tests should confirm the settlement arithmetic and the printed output, and nothing should reach a view that a user could not reach.